When the launcher taps text on a screen and the tap changes that screen in place, without starting a new activity or opening a dialog, the new state is never printed. The output stays stale. After any such tap, the current screen's view tree should be printed again, so the output reflects what the user now sees.

Right now the loop prints "screen" plus the class name and the view tree once, when the activity comes up. Inside the while loop it prints again only when a showing dialog's decor view differs from the activity's decor view. If a tap only changes the activity's own views, for example by expanding a section or swapping text, nothing is printed, and the next tap searches a tree the reader never saw. I'll track whether any tap has happened in this activity. When the top view is the activity itself, a tap has occurred, and no next intent is pending, I reprint the screen header and tree.

The intent check matters. When a tap starts a new activity, that activity prints its own screen, so a reprint here would only add noise. The very first iteration must not repeat the initial print, which is why the flag starts false and is set right after logging " tap ". A test should tap a view that alters the same activity and expect a second screen dump showing the change.